The knowledge-base test for K3 checks that a document opens on its information and can be added to favourites. It never checks the document's attachment tab. That tab should list the document's files: "考勤管理办法" should show "考勤管理办法.docx". Without a check, a regression in the attachment list would go unnoticed.

Today favouriteDocumentIsListedInMyFavourites opens the library row "考勤管理办法". It asserts that the information screen shows the author 李娜 and the word 考勤, then taps btnFavorite and looks in my favourites. The K3 scenario also covers the attachment tab, and nothing exercises it. I'll extend this same test rather than write a new one. The document is already open there, so the sign-in and library navigation don't need repeating.

After the information assertion and before the favourite click, I'll call the shared DocPartTest helper selectTab with the title "附件". Then I'll read visibleText of the document's screen and require "考勤管理办法.docx". Putting the check before the favourite step keeps the rest of the flow unchanged. The fake server's data probably needs to carry that attachment for this document, and that still needs a look. I'll also update the Javadoc to mention the attachment tab.